Calls to the sink's push in the UVC camera producer pass bare integers for stride, orientation and pixel format (0, 0, 2). A reader has no way to tell what these mean, and typos go unnoticed. The calls should use the sink's named values, matching the other producers.

Right now UvcProducer pushes frames in two places, the paused-frame path and the live path, and both call sink.push(frame, width, height, 0, 0, 2). The trailing arguments are stride, orientation and format, but nothing at the call site says so. The camera view and the screen-cast overlay are getting the same cleanup, so this file should follow. Sink already carries named constants. From the literals this file uses, I take STRIDE_UNKNOWN to be 0, ORIENTATION_0 to be 0 and FORMAT_YUV to be 2. The screen-cast code likewise suggests FORMAT_BGR is 3. I still need to check those values in Sink before I trust them.

This should be purely a readability change, with the same values reaching the sink, so frame handling should not change. That includes the comment's assumption that push leaves the frame's position alone before lastFrame.put. I'm not adding an enum or changing the push signature, because other callers would then have to change too. A test could confirm that the constants equal the old literals, or that the sink receives identical arguments.